The list-conversion helper in CollectionExt calls Gson through unclear short aliases: a_2 for the type token, r and j for serialize and parse. Nobody can tell what it does or check it against Gson's documentation. It should call Gson through its real, readable API and keep its current behavior.

Right now the inline function gets the shared Gson from GsonUtil and serializes the receiver with gson.r(this). It builds a list type from an anonymous subclass of a_2<List<R>>. Then it parses the string back with gson.j. From how they are used, r probably serializes, j parses with a Type, and a_2 is Gson's type-token class, but none of that is clear from the names. I'll switch to com.google.gson.reflect.TypeToken, toJson and fromJson. The same renaming is going on in the JSON utils, LanguageHelper and AccountInfoTypeToken, so this helper should match them.

The anonymous subclass trick still needs R to be reified, which the inline function allows. Without that, the captured type would not keep the element type. The return type is inferred from fromJson with a Type argument. It is worth checking that the caller's expected List<R> still type-checks. A test should convert a list of one type into a list of another type that has the same fields, and confirm the element values come through. An empty list should also round-trip.